The company withdrawal test does not really upload an invoice. It opens the image source sheet, backs out of it, and then writes the invoice path straight into the activity's model. The real path through picking an invoice from the album never runs. The test should go through the album picker as a user would, so that the picker's result reaching the screen is checked too.

Today the test in CompanyWithdrawalTest taps the untexted tile beside "(点击上传增值税普通/专用发票)" and waits for "相册" to show. It then calls Nav.back() and assigns invoice.absolutePath to WithdrawalActivityV2's model.invoice directly. The comment there explains why: the host's document-picker answer never reached FileSelector's callback. The result is that the step from picker result to model is never exercised. A broken selection would go unnoticed, because the direct assignment hides it.

I'll tap "相册" and create the PNG in the cache dir as before. The test harness needs a way to answer the pending picker with a file, so I'll call Nav.pick(invoice). That helper probably has to route the result back through the activity-result path so that FileSelector sees it; I still need to check that. The picker answer is delivered asynchronously, so I'll waitFor model.invoice to become non-empty before tapping "一键提现". I'll keep the existing assertions on the success dialog and the projectBalance of 200.00, since they pin down that the submission still goes through with the picked invoice.